Two problems in the tabbed pane. Asking for its screen location can throw IllegalComponentStateException when the pane is visible but not actually on screen, for example when an ancestor is hidden. Removing a tab by title can leave a stale entry behind, so a later lookup by that title still finds it. Both should behave cleanly.

The location method guards getLocationOnScreen with m_tabbedPane.isVisible(). That flag only reflects the pane's own visibility. An ancestor can be hidden, or the pane may not be in a displayed hierarchy yet, and getLocationOnScreen still throws. isShowing() checks exactly the condition getLocationOnScreen needs, so I switch to it. A pane that is not showing then falls through to the existing fallback.

The remove-by-title path delegates to removeTab(component), which probably clears the map using the component's name. When a tab was registered under a title that differs from that name, the title key survives in m_componentHash. I add an explicit m_componentHash.remove(title) after removeTab. Removing a missing key is harmless, so this is fine when name and title match. Tests should cover removing a tab whose name differs from its title and confirm the title no longer resolves. They should also cover asking for the location of a pane inside a hidden parent and confirm no exception is thrown.